The Bangla search input code refers to support-library types and methods by short, unclear names such as `af`, `b()` and `a(item)`. It is hard to read and does not match the public API. I want it to use the real, descriptive names without changing behaviour.

`BanglaInputWatcher` takes a parameter of type `af` named `fm` and passes it straight to `DictionaryQuery`. In `BanglaSearchFragment` that value comes from `b().f().a()`, which reads as activity, then support fragment manager, then begin transaction. So the object is really a `FragmentTransaction`, and calling it `fm` or `fragmentManager` is misleading. I am typing the parameter as `FragmentTransaction` and naming it `fragmentTransaction`. I am not switching to a `FragmentManager`, because callers already hand over a transaction.

The same rename has to happen in the `DictionaryQuery` constructor and field, and in the fragment. The fragment also moves to `getActivity()`, `onOptionsItemSelected`, `onCreate`, `setHasOptionsMenu` and `setRetainInstance`. `DictionaryQuery.showWord` also moves to `viewPager.setCurrentItem`. The single transaction stays shared between the query and the watcher. The watcher's setup stays as it is: the adapter starts empty and is attached to the input box. A test should confirm that the project compiles, and that building the watcher with a transaction still attaches that adapter.